Today the preview's snackbar dispatcher exists only inside the event collector. The preview body cannot reach it, so the document bar and its actions have no way to show messages through the same snackbar. The bar, status banner and page actions should report through the one snackbar, and its colour should follow the last message. That keeps feedback consistent across the screen.

Right now collectDocumentEvents builds its own PdfActionDispatcher. It sets the dispatcher's repository to the controller's snackbarHostState and its scope to the scope passed in, then hands it to startDocumentFlow. The dispatcher is local to that call. DocumentPreviewContent now needs a StateMessageAction for the bar it draws through PreviewSlotContent, and it has nothing to build one from. Building a second dispatcher there would split the "last message" between two instances, and the snackbar's colouring through ScreenContent kind 2 depends on that last message. So SnackbarController should own one dispatcher, wired to its own host state and scope, and both the collector and the preview body should use it.

The catch is the scope. The collector used to show messages in the scope argument, and after the change it uses the controller's scope. These are probably the same scope, but the callers need a look to confirm it. The parameter becomes unused, and I'll suppress the warning rather than change the signature for every caller. A test should check that a flow event and a bar action go through the same dispatcher instance, so the snackbar reflects whichever came last.